After rotating the screen on a member's personal home, the pager's pages (home, video and alarm tabs) stay tied to the old, destroyed activity. The rotated screen should draw fresh pages belonging to the new activity, including a level logo that shows its stars once, and the video list. This also stops the old activity from being kept alive.

The personal home fragments call setRetainInstance(true) and cache their inflated view in a field. onCreateView inflates only when that field is null. After a configuration change the same instance comes back, and it hands the old view to the new activity. That view's context is still the destroyed activity, so it keeps that activity alive and draws through the wrong context. The fix is to inflate again whenever the cached view's context differs from inflater.getContext(). This keeps the reuse within a single activity, which the existing detach-from-old-parent logic relies on, and replaces the view only when the activity changes. In the video fragment the adapter was made for the old list, so it has to be dropped with the view, and the comments about retention need updating.

The test opens member 2's home, waits for "视频(1)" and calls recreate(). It then checks that layout_level_logo, layout_img and list_view in the pager all have the new activity as their context. It also checks that the level logo holds exactly 2 children, so the stars are not added twice, and that the list still shows "爬山".